Several editor flows misbehave. Moving the opacity slider with no sticker selected crashes the editor. When saving fails, nothing tells the user, yet the work counts as saved and the save-and-exit dialog still closes the editor, so the picture is lost. Shared images often fail to open in the receiving app, both from the editor and from a creation's detail screen. Gallery photos that have no file path crash the editor. A camera photo is not the one the flip buttons act on. Saves should report failure, sharing should work, and these cases should not crash.

In `saveImage`, the code snapshots `mainLayout`, scales the result and writes it as PNG through a `FileOutputStream`. It then registers the file with the media provider, with a `mime_type` of "image/jpeg", which does not match the PNG it wrote. Any exception goes to a catch that only prints the stack trace. The method returns nothing, so callers cannot tell whether the write worked. The download button sets `isSaveState = "true"` before it calls `saveImage`. The back dialog's save button calls `finish()` whenever a photo is loaded, whether or not the save worked. A failed save therefore looks like a success: back navigation probably skips the discard prompt, and the dialog closes the editor.

I will make `saveImage` return a boolean. It returns true after the pending transition, and in the catch it returns false after showing an "Image not saved" toast. The download handler sets `isSaveState` to `String.valueOf` of the result, and the dialog finishes the activity only on true. I am putting the toast inside `saveImage` rather than in each caller because the share path should also report a failure. The share path still does not set `isSaveState`. I will use try-with-resources for the stream, so a failed `compress` no longer leaves the file open. I will also set the mime type to "image/png".

Sharing puts the path string into `EXTRA_STREAM`. Receivers expect a Uri there, and on current Android versions a path they cannot read is useless. I will pass the `FileProvider.getUriForFile(editor, packageName + ".provider", outputFile)` Uri and add `FLAG_GRANT_READ_URI_PERMISSION`. The creation details screen has the same problem and needs the same fix. The provider with that authority, and its path configuration covering the output folder, must be declared in the manifest. I still need to check that this covers the folder `saveImage` writes to.

Two other crashes come from small oversights. The opacity listener calls `currentSticker.setImageAlpha` even when no sticker is selected, so I will guard it against null. In the gallery result, `picturePath` from the cursor can be null when the provider exposes no data column. `new File(null)` then throws. In that case I will leave `f` null and decode the bitmap from `getContentResolver().openInputStream(selectedImage)`, and I will skip Exif, so orientation stays 0. The stream read goes inside the existing `IOException` try. The earlier `decodeFile(picturePath)` call stays, and the stream result then replaces its bitmap.

For the camera, the code sets the "data" extra bitmap on `bgImageView` but leaves the `bitmap` field unchanged. The flip listeners read `bitmap`, so they flip whatever photo was loaded before, or nothing. Assigning the extra to `bitmap` first fixes that.

Tests should cover each of these. Sharing should carry a content-scheme Uri that opens to a file the same size as the saved one, and it should set the read-grant flag. The details screen should do the same. A save forced to fail, for example by placing a plain file where the output folder should be, should show "Image not saved". After that, the back dialog's save should leave the editor open. A vertical flip after a camera result should move the pixels of that photo. A gallery Uri with no file path should still produce the image. Setting opacity with no sticker should not throw, and the opacity layout should stay visible.